When two packets arrive back to back on the socket, the GL-thread read callbacks can see the wrong packet's header or body. Each callback should get the exact command, header and payload of the packet it was queued for. There is also a bug with old reader threads: when one exits, it should not tear down a newer connection.

Right now the reader thread fills the shared `QueueHeader` and `QueueData` fields. It posts a Runnable through `runOnGLThread`, and that Runnable reads those fields only when it later runs. If a second packet is parsed before the GL thread drains the first Runnable, `QueueHeader` has already been overwritten. So the first callback reports the second packet's command and length, and possibly its data too. I'll snapshot at post time: clone `QueueHeader` and capture the current `QueueData` reference in final locals. The `QueueData` reference is probably reallocated per packet, but I should confirm that it is not reused in place. Deferring to the GL thread is intended, so I am not moving the parsing onto it.

Separately, the loop always calls the static `disconnect()` on exit. A stale reader whose socket was replaced would then kill the live connection. I'll record the socket each instance started with and disconnect only if the static `socket` still matches it.

The test writes two 3-byte packets, with commands 200 and 201, in one write. It then asserts that the first callback still carries command 200 and body {1,2,3}.